Across the app, including the notebooks board search screen, the "LectureNotes" preferences are opened with a bare `0` as the mode argument to getSharedPreferences. The value is correct, but a reader cannot tell that the store is meant to be private to the app. The magic number also has to be checked against the Android docs every time someone reviews these calls, and lint and readers flag it. Every such call should state the private mode by its framework name. Behaviour, stored keys and existing saved data must stay exactly as they are.

In this activity the "LectureNotes" preferences file is opened in many places, always as getSharedPreferences("LectureNotes",0). The calls cover several jobs. onPause saves QUERY_STRING when writeSettingsOnPause is set. The query is restored into searchTextItem when the remember option is on. The popup menu reads NotebookContent:screenOffsetX. The folder entries read and write NotebooksBoard:folder. The general settings and help menu cases also open the store. Every call passes the literal 0 as the mode.

The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 says nothing about intent, and a reviewer has to remember that 0 is private. The named constant states that these preferences belong to the app alone.

I will replace each `0` with MODE_PRIVATE. An Activity inherits the constant from Context, so the unqualified name compiles here without a new import. I considered one helper method, or a cached field that returns this SharedPreferences instance, which would also cut the repeated "LectureNotes" string. That would widen the change into a refactor touching control flow in listeners and menu handlers. The point here is only to name the mode, consistently across many files. A mechanical, value-identical substitution keeps review trivial and keeps behaviour the same. The file name string and every key stay as they are.

There are edge cases worth checking. Some calls sit inside anonymous listener classes, such as the popup menu's item click handler. There MODE_PRIVATE still resolves, because the enclosing Activity is a Context and the inherited constant is visible to inner classes. The getSharedPreferences calls in those handlers already resolve to the enclosing Activity in the same way. Since MODE_PRIVATE is 0, the preferences file on disk, its keys and any saved values are untouched. Users lose neither their saved search query nor their current folder. I must not touch other integer literals near these calls, such as the -1 defaults for the screen offsets, since those are default values, not modes.

The same substitution goes into the other activities that open this store. These include the JavaScript paper pattern editor, the notebooks board index activity, which opens it via its TAG, and notebook replay. Replay is written in a different style and may use Context.MODE_PRIVATE, qualified. Both forms are fine. I will use whichever reads naturally in each file, and make sure Context is imported where the qualified form is used. A project-wide search for getSharedPreferences calls with a literal 0 mode should find any I miss. That includes the pattern where the result is chained straight into .edit() or .getString().

There is no behaviour to test beyond what exists already, so a test should show nothing changed. The search query written in onPause should still restore into the search field when the remember setting is on. Choosing the first or second folder entry in the popup should still write the right parent path to NotebooksBoard:folder. The board entry should still reset it to the empty string. A build, plus lint reporting no magic-number mode argument, confirms the rest.